Two bugs need fixing. First, a confirmation dialog with a required "Agree" checkbox and no checkbox listener never enables its OK button, even after the box is ticked, so the user is stuck. Second, sending the log from the hidden menu breaks when the specific mail app is not installed. The intent carries a bogus MIME type and a fixed package, so nothing can handle it. In that case the user should be able to pick any app that sends text. Tests should cover both paths.

In CmxDialog, setCheckBox with requireCheck updates the OK button's enabled state only inside the check that the listener is non-null. A caller that passes null gets a box that starts with OK disabled and never turns it back on. I plan to move the requireCheck block out of the listener check, so the listener stays optional and OK follows the box either way. The doc comment currently says OK stays disabled with a null listener, so I will reword it. In the test, I will build the dialog with a null listener, assert OK is disabled, click cb_check, and assert OK is enabled.

In HiddenMenuActivity, sendLogEmail sets the type to "plain/text", which is not a real MIME type. When the mail app is missing, it launches the same intent directly, probably still tied to that package. I will change the type to "text/plain". In the fallback path I will clear the package and wrap the intent in a chooser. I prefer a chooser over a bare launch because the user may have several senders, and a bare implicit launch could fail or pick one without asking.

The method also calls finish() at the end, which closes the menu before the mail result comes back, so I will drop it. For logcat, a plain -f keeps writing forever. Adding -d makes it dump and exit. The comments on both methods need to match this.

The test will open the hidden menu and click the second card. It will confirm the dialog and check that the started intent is ACTION_CHOOSER, with an inner intent that has no package and type text/plain. Afterward it resets USE_LOG_ENABLED so other tests are not affected.